In the protocol handler of the game canvas, many local variables have misleading or numbered names. Examples are recordName8, group3, storeExists3, dlTransport/dlUrl, scrid and cmpid. In storeImage, storeFont and storeData, flags called inflate and beforeInflate, and font metrics called caretPos and badInput, have nothing to do with what the values are. This makes the message handling hard to read and easy to get wrong when someone changes it. The names should describe what each value is, and nothing about behaviour or wire format should change.

The message loop reads each opcode's payload into locals. Many of those locals carry a numeric suffix so they don't collide with locals in other cases: recordName8 in case 8, recordName11 in case 11, and group3, recordName3 and storeExists3 in case 35. Each case already has its own brace-delimited block, so the suffixes add nothing. In case 35 and case 36, the byte read before the record name is passed as the second argument to recordStore.hasRecord and recordStore.deleteRecord. Cases 8 and 11 pass the literal 1 in that position, so the byte is a record type, not a "group". I'll call it type and drop the suffixes.

Case 12 reads a short and a string and hands them to recordStore.fetch. They are named dlTransport and dlUrl, but the only thing this file does with them is pass them into fetch. Going by the call site they look like a record type and a lookup key, so I'll use type and key. I should still check fetch's parameter names in the record store so the two sides agree. Cases 42 and 119 read a short that goes straight into findScreen, so scriptScreenId and menuScreenId say what scrid and cmpid only hint at.

The helper methods are where the names actively mislead. storeImage reads two booleans and passes them to recordStore.store. Calling them inflate and beforeInflate implies decompression, and nothing here inflates anything. I'm going with persistent and transparent, which are probably the store's parameter meanings. I need to confirm the order against the store method before settling on them. storeData has the same two flags, plus a leading string that was called providedRecordName. That string is passed to storeNamed as its third argument, separate from recordName, which already exists, so the old name is confusing. Probably it is a content type. storeFont has the worst case: per-glyph arrays named caretPos, caretX, unlimited and badInput. The two shorts and the byte per character read like glyph x, glyph y and glyph width. I'll use glyphX, glyphY, glyphWidth and extra for the unclear trailing byte. For the header, the first byte becomes fontHeight. The next two values I don't understand well enough to name precisely, so I'll use neutral names, value2 and value3, rather than invent a meaning. The array in storeData becomes data, to match storeImage.

I considered leaving the locals alone and only adding comments. Comments would drift away from the code, and the misleading names would still appear at every use. I also considered renaming the parameters of the record store methods themselves. That touches another file, and the goal here is only to make this file's handler readable, so I'll keep it local.

Edge cases are about not changing semantics. Every read must stay in the same order with the same width: readByte, readShort, readString and readInt. Every write in the reply blocks of cases 8 and 35 must keep its order and the opcodes 108 and 120. Arguments to store, storeNamed and storeFont must stay in the same positions. The conversions stay as they are: > 0 in storeImage and storeData, == 1 in storeFont. In storeImage the synchronized branch on ms and the unsynchronized branch both need the same rename. Reusing the names recordName and type in several cases is fine because each case has its own braces. Case 12 has braces too, so its new locals are scoped.

Nothing else has to change. A test should pin down the wire behaviour rather than names. Feed a scripted connection the payloads for opcodes 8, 11, 12, 35 and 36, plus the store paths. Then assert that the record store receives the same arguments in the same order, and that the reply bytes for opcodes 108 and 120 are identical before and after.